Sharing a CV to WeChat can get stuck. When the PDF download fails while the network is still up, the screen requests a fresh URL and downloads again, and it repeats this for as long as the failures continue. That means endless requests and a loading dialog that keeps coming back. A share tap should retry at most once and then tell the user it failed. Two smaller problems should be fixed too: the salary/city/job-type summary line can end with a stray " | ", and responses that are not 200 should not be left open.

Right now, when the download fails, the error handler in the download-and-share flow checks `NetworkUtils.isNetworkConnected` and, if the network is up, calls `requestPdfUrl()` again. Nothing limits that. If the server keeps returning something that fails, such as an expired link, a bad file or a server error, the loop never stops. I want one retry per share tap. I'll add a boolean field and reset it in the share click handler just before the first `requestPdfUrl()`. The error handler retries only when the network is up and the flag is not set yet, and it sets the flag as it retries. Once the retry has been used, or when there is no network, the user sees the existing toast. I prefer a flag reset per tap to a retry count that persists across taps, because each tap should behave the same. It is also better than dropping the retry altogether, since a fresh URL probably does fix stale links.

On the response itself: when the code is not 200, the body is never read, so the response is probably left open. I'll close it as soon as I see a non-200 code. The 200 path keeps reading the body stream as it does now. I still need to check that nothing further down the non-200 path reads the body after it has been closed.

For the summary line, the salary and city segments each end with " | ", and job nature ends with nothing. When job nature is 0, the text ends with a dangling separator. Each segment adds only one separator, so removing a single trailing " | " after all segments are built is enough. It also handles the case with only salary, or only city. Tests should check that a tap which keeps failing makes exactly two requests and then shows the toast, that a new tap resets the limit, and that the summary has no trailing separator whichever fields are zero.